The main-screen pages, including the My Projects page, reach their host activity by casting the shared page field `r` to `BaseActivity` over and over. This happens for localized strings, toasts, layout managers, adapters, starting login and switching the bottom navigation. The repeated casts hide what the page depends on. Some methods also keep a local copy that the callbacks never use. The goal is for every page to reach its host as a properly typed activity in one consistent way, with no cast at each call. Visible behaviour must stay exactly the same.

Right now the My Projects page casts `r` to `BaseActivity` at almost every point where it needs the host. There are nine casts just to build the empty-state text for the three `ProjectSection`s. The error branches of the three load methods cast again to call `showToast`. `ProjectSection` casts to build its `LinearLayoutManager` and `ProjectAdapter`, and again for the guest-view strings and `startLoginActivity`. One spot even casts through `BaseActivity` to get to `VplateMainActivity` so it can call `binding.navigation.setSelectedItemId(R.id.navigation_home)`. The load methods for tabs 0, 1 and 2 each declare a local `BaseActivity activity = (BaseActivity) r;`, but their `onError` callbacks ignore it and cast `r` again. That is exactly the inconsistency I want to remove.

The root cause is that `r` is not typed as the activity the pages actually need, so every caller pays for a cast. I plan to give the shared page base a typed `activity` field and have the pages use that. HomeFragment, LikeListFragment and the settings-side `UserInfoCallback` need the same treatment. How that field is declared and when it gets assigned in `MainPage` still needs a look. It should be filled at the same moment `r` is today, so nothing can observe a null that did not exist before.

I could have stayed local by reusing the existing `activity` locals more widely, or by adding a private getter in this one fragment. That fixes only a few call sites, though. It does nothing for `ProjectSection`, which is an inner class and reaches the outer instance directly, or for the sibling pages. A single typed member on the base is the one change that covers constructors, inner classes, anonymous callbacks and external helpers like `UserInfoCallback` in the same way.

Once the member exists, the three `BaseActivity activity = (BaseActivity) r;` locals have to go. Left in place, they would shadow the field under the same name and quietly keep the old pattern alive. After removal, the anonymous `ProjectListCallback0`, `ProjectListCallback1` and `ProjectListCallback3` resolve `activity` to the fragment's field. `ProjectSection` does the same through its enclosing instance. The navigation call becomes a single cast to `VplateMainActivity`, because the code still needs the subclass's `binding`. That cast stays, just as `UserInfoCallback` keeps casting to `VplateMainActivity`. I am only removing the redundant `BaseActivity` step. In HomeFragment the same kind of local in `fetchPage` disappears, and the `HomeFragment.this.r` cast in its error callback becomes a field access.

As for edge cases, the callbacks run asynchronously from shared `ApiManager` tasks. They read the field when they fire, just as they read `r` before, so timing relative to detach is unchanged by this refactor. I also have to make sure nothing else in these pages still declares its own `activity` local or parameter that would now shadow the field unexpectedly. The pages that aren't shown here need the same sweep for leftover casts of `r`.

The behaviour a test should pin down is unchanged. Each tab's empty view shows its own localized main, sub and button strings. Confirming an empty view selects `navigation_home`. The guest view shows the guest-dialog strings and starts login on confirm. A load error with a message toasts that message through the host. Each section's list gets a vertical `LinearLayoutManager` and a `ProjectAdapter` bound to the host. A compile across all `MainPage` subclasses and their helpers is the first check that no cast of `r` was missed.